The generated binding classes, including the one for the layout whose only element is a ConstraintLayout root, are written against single-letter methods (a, c, d, f, h, j, m) and data-binding types with unclear names (a_2, r_2, w_2). That makes them hard to read and review. It also makes them hard to line up with the standard data-binding lifecycle. I want these classes to use the standard data-binding API names for the base class, the included-layouts holder and the lifecycle methods, with behaviour left exactly as it is. Then the bindings read like normal generated bindings and can be maintained.

Today ConstraintBinding maps its views through w_2.mapBindings with a count of 1, a null r_2 includes holder and sViewsWithIds. It casts slot 0 to ConstraintLayout, clears that view's tag, and then calls j(root) and d(). From the rest of the class the roles are clear even though the names are not. d() sets mDirtyFlags to 1 under the lock and then calls h() outside it. a() clears the flag to 0. c() returns false only when the flag is 0. f(...) always returns false and m(...) always returns true. These match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable on ViewDataBinding. The included-layouts holder is ViewDataBinding.IncludedLayouts.

I want to rename in place and keep every body identical. The alternative would be keeping the short names and only adding comments, but that leaves readers guessing. It also keeps the overrides tied to names that nothing else documents. The one real signature change is the field-change hook. It moves from (a_2, int) to onFieldChange(int, Object, int), so the Observable-typed first parameter becomes an int and a plain Object. Since the body just returns false, nothing depends on the parameters. The Observable import comes in with ViewDataBinding, matching the other bindings.

This cannot be done in one file. ActivityTransparentActionsBinding and the other abstract bindings, such as ViewTranslationStateBinding, ViewDetailVideoBinding and BottomSelectDialogBinding, probably need to declare or inherit the new names for the @Override annotations to compile. Their concrete siblings, SendStatusBinding, AlbumCoverBinding and LinearLayoutBinding, get the same treatment. Any caller that invokes d(), a() or c() directly still needs a look so it calls the new names. The comment in invalidateAll should follow the rename where it names h(). Some comments elsewhere still refer to a() and c(), and those need a pass too.

A test should pin down the unchanged behaviour. A freshly constructed binding reports hasPendingBindings as true, because the flag is 1 after invalidateAll, and the initial -1 also counts as dirty. executeBindings clears the flag so hasPendingBindings turns false, and invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false. A root that is not a ConstraintLayout still fails the cast in the constructor.